The entity auth data factory is hard to read because the types it uses have names that say nothing true about them. The object built from the client app id provider is called a "metrics" type, although it holds the app's identity. The helper that turns the device id token and the ESN device id between strings and bytes is named like a metrics getter, although it does Base64 work. Anyone checking how entity auth data is built has to trace each type to learn what it is. The types should have descriptive names across the client, and the behaviour must not change.

Right now `create` and `createWithEsn` each take the `ClientAppIdProvider` from the config. They pass its `diff()` and `getMetric()` values into a `com.netflix.msl.i.CompositeMetrics` and pass its `set()` value into an `AppSecretCryptoContext`. Both objects then go into the entity auth data builder. So the value is an app identity, not metrics, and the name gets in the way of review. The helper class `com.netflix.msl.j.getMetric` is just as unclear. Its static `getMetric(String)` gives back the token bytes, so it probably decodes Base64. Its static `CompositeMetrics(...)` turns the ESN device id into a String, so it probably encodes. I want to rename the identity type to `AppIdentity` and the helper class to `Base64Util`.

I'm renaming the types themselves and not adding wrappers or comments. Several other classes refer to the same types. `MslRequester` decodes response payloads with the helper, `AppBootClient` encodes the ECC challenge with it, and the ping and migration code pass around an MSL context and user auth data that have unclear names too. A wrapper would leave two names for one thing. So every reference has to move together: the `com.netflix.msl.i` import in this file, the fully qualified helper calls, and matching renames elsewhere, such as `MslContext`, `UserAuthenticationData`, `UserIdToken` and `EntityAuthenticationPolicy`. I still need to check the other files that import these types so that none is left on an old name. I'm leaving the method names on the helper and the other classes, including `CompositeMetricsCollectorBuilder`, as they are for now. Only the type names change here.

Behaviour has to stay the same. `deviceIdTokenBytes` still catches any exception while decoding the token and sets the bytes to null, so the data is built without a token instead of failing. The argument order to `build` and `CompositeMetricsCollectorBuilder` stays the same, and so do the local variable names.

A test should pin down that `create` gives the same device type, device ids, identity, crypto context and token bytes as before. It should check that a malformed device id token gives data with a null token and no exception, and that `createWithEsn` passes the encoded ESN device id through.